The win and loss notice debug logs in ClientRtbUnit read the winning network's name through `MediationSource.label`. That accessor no longer matches the naming used elsewhere, where the source's `name` is the canonical identifier. The logs should report the network through the same property as the rest of the mediation code, so naming stays uniform and the file keeps compiling alongside the wider cleanup.

In ClientRtbUnit, two debug log messages resolve a network id to a `MediationSource` via `MediationSource.byId(...)` and print its `label`. The win notice logs "from" the winner network. The loss notice logs which network "won" and at what price.

Across the codebase, aliases are being dropped in favour of one name per concept:
- `netName`, `get`, `getNetwork`, `onAdLoadFailed` and `sourceId` are going away.
- `name` becomes the single way to read a source's identifier. AdapterVersionProvider switches from `netName` to matching on `source.name`, and RemoteBidAd's matching log lines switch to `.name`.

So I use `.name` here as well rather than keep a second accessor alive just for these logs. Whether `label` still exists on `MediationSource` needs a check. If it is removed, these lines must change for the file to build.

The change is confined to debug-mode string formatting. Control flow and the notice URLs stay untouched. The only edge case is `byId` with an unknown id. I assume it returns a fallback source that has a `name`, but that still needs a look. A test could enable debug mode and check that both the win and loss messages contain the source's `name` for a known winner id.